The SimplePlayer view binding does not build against the ButterKnife library. It imports and calls a helper whose name is unclear, and it never implements the `unbind()` method that `Unbinder` requires. The wanted outcome is a binding class that compiles and that still looks up the top bar, video player and banner views by their ids.

At present `SimplePlayer_ViewBinding` uses `butterknife.b.c` and calls `c.c(...)` once for each of three fields. Those fields are `topBar`, `videoPlayer` and `bannerView`, bound to `R.id.topbar`, `R.id.video_player` and `R.id.bannerView`, each with a description string and a target class. The calls line up one-to-one with ButterKnife's internal helper `Utils.findRequiredViewAsType(view, id, description, class)`, so I switch the import to `butterknife.internal.Utils` and call that helper instead. I keep the argument lists unchanged. The class also implements `Unbinder` without overriding `unbind()`, so it cannot compile. I add an empty `unbind()`, because nothing in this binding registers listeners that would need tearing down.

The same fix applies to the other `_ViewBinding` classes: ShareActivity, PrivacyActivity, NoteActivity and LauncherActivity. `SimplePlayer` itself also needs real ids on its `@BindView` annotations and readable player and top-bar calls. A test should open the screen and check that all three fields are non-null. It should also check that a layout missing one of those ids fails with the field description in the message.